The remote data layer reads poorly in a few places, and that makes it easy to get wrong. In the IOTC data session, the constructor takes a one-letter parameter for the data processor. The chunked write loop keeps its per-write result in a variable called ret2 next to the running total ret, so the two are easy to confuse. The main and media send methods store the result in a temporary only to return it. Across the connection classes, the end types are bare numbers 1 and 2, and iterator results are cast redundantly. I want this cleaned up with no change in behaviour.

In IOTCDataSession, sendData splits the buffer into MAX_BUF_SIZE chunks and calls IOTC_Session_Write for each one. A negative result from any write replaces the total and ends the loop. Positive results are added to ret, and the trailing partial chunk follows the same rule. The logic is fine, but the variable name ret2 suggests a second return value rather than the byte count of a single write. I'll rename it nWrite so that "ret = nWrite" on error and "ret += nWrite" on success read as they should. I'll also rename the constructor parameter p to processor. sendMainData and sendMediaData can return sendData's result directly from inside their synchronized blocks. The channel lock is held for the whole call either way, so the rule of one lock per channel, with no interleaving chunks, is unaffected.

The other connection classes get the same kind of cleanup. Iterators over String keys no longer need the (String) cast. The magic numbers 1 and 2 for the device and client roles become Define.DEVICE and Define.CLIENT. I considered leaving the literals and adding comments, but named constants already exist in the packet package. Using them ties every mType check and getEndType to one definition. That only holds if Define.DEVICE is 1 and Define.CLIENT is 2, and if mEndType's byte field accepts Define.CLIENT without a cast. I still need to check both in Define.

Nothing here should change what the code does. A test should pin down three things in sendData: the summed write count for a buffer larger than MAX_BUF_SIZE, the immediate negative return when a middle chunk fails, and the negative return when only the trailing chunk fails. For the connections, getEndType should still report the same values as before, and LanDataConnection should still create only the session map for its role.